The JSON models in the agent package, and in the remote-state classes that share the same pattern, carry serialized names through an in-house field annotation. The project is moving to Moshi for JSON binding, and Moshi does not recognise that annotation. Under Moshi these classes would bind by Java field and constant names, so hyphenated keys such as "country-code" and "guest-url" would not match, and enum values such as "sms" would not map to their constants. Pincode and its siblings need to keep exactly their current wire names when they are read and written through Moshi.

Today every serialized field in Pincode, its nested PincodeAttributes and PincodeRelationships, and its Media enum is tagged with JsonField from lib.json, each carrying an explicit name. Many of those names differ from the Java identifiers. "country-code" maps to countryCode, "guest-url" maps to url, and "case-report" maps to caseReport. The Media constants are upper case while the JSON uses "sms", "email" and "url". Moshi looks only for its own Json annotation, so under it these fields would fall back to their Java names, and the data would go missing or, for media, fail to parse.

The fix is direct. I swap the import for com.squareup.moshi.Json and replace every JsonField(name = …) with Json(name = …), keeping every name string exactly as it is. I am not renaming fields to match the JSON, because hyphenated keys cannot be Java identifiers, and Code and other code read url, caseReport and the rest by their current names. I am also not adding a custom adapter, because the annotation already carries the mapping and keeps the classes declarative. Code.Media has to switch to the new annotation in the same change, because the Code constructor switches on Pincode.Media values and the two enums must stay in step. The sibling models get the same swap, including Code, Consent, Recording, TemporaryToken$Media and Lead$Region. So do the remote-state classes, which currently import app.json.JsonField rather than lib.json. The remaining callers and JsonHelper probably still need a look to confirm they go through Moshi.

A test should deserialize a pincodes resource that uses the hyphenated keys and lowercase media values. It should then check that url comes from "guest-url", that countryCode is filled in, and that media resolves to the right constant. It should also check that caseReport stays null when "case-report" is absent, and that serializing again gives back the same key names.